The tab-selection listener's documentation still warns that any non-LineTheme element in fragment.mDataTabOr throws ClassCastException, and the file imports LineTheme. Neither seems to match the current code any more. The comment should describe only what really happens, so readers aren't misled about failure modes.

The KDoc on onTabSelected in OrTabSelectedListener says two things. First, position indexes fragment.mDataTabOr, so tab order must match that list. Second, any element that is not a LineTheme throws ClassCastException. The file also imports com.pelsalio.moyu.bean.LineTheme. I believe the listener no longer names LineTheme or casts to it, probably because the list's element type already gives it. If so, the second sentence describes a failure that can't happen here, and the import is unused. I'll confirm both against the body before editing.

The ordering constraint is still real, so I keep that sentence and drop only the ClassCastException claim and the import. I don't want to add a runtime type check just to make the old warning true again. That would change behaviour to fit a comment.

The same cleanup is needed elsewhere:
- comments that still mention a toLong conversion;
- a comment about a Kotlin default-argument mask where the call now just passes the defaults explicitly;
- an unused JoinEscort import.

Nothing here changes behaviour, so there is nothing new for a test to pin down. The build should compile without the removed import, and tab selection should still map to the matching mDataTabOr entry.